In the mod's test, the check that every registered sound event appears in sounds.json reloads and reads the whole file once for each sound. As more sounds are added, this repeats the same work needlessly. The asset should be read once and the check should stay the same.

The test walks over SOUND_EVENTS.values() and, for each entry, calls asset("sounds.json"). It then asserts that the returned text contains the sound's quoted path followed by a colon. The file content cannot change between iterations, so every call after the first repeats the same lookup and read. The cost grows with the number of registered sounds, and the assertion also reads worse with the file load inside it.

I'll read the asset once into a local String before the loop and check each key against that string. The check itself stays the same: the same quoted key plus colon is matched with contains. A missing file or a missing key should still fail the test. A missing file now fails at the single read before the loop instead of inside it, which is probably no worse. Nothing else in the method needs to change. The lang check reads its file only once already.